The boot test for broken deep links covers only an unknown channel id, a non-numeric episode id and a VMA push with no message. Program and clip links that carry a non-numeric id are not exercised, cold or warm. Nothing checks that a valid program or clip link, arriving after those errors, still opens its page. I want the same treatment for program and clip links: each bad link shows its own error on cold and on warm start, and a good one then lands on the right page. Without this, a regression in either route would go unnoticed.

Today the test builds three cases, the channel, episode and VMA intents, each paired with its expected dialog text. It cold-starts a `MainTabActivity` shell through `boot(intent)` for each case and waits until `dialogText()` equals the error. It then relaunches the last shell warm with each intent. It also checks that the loading dialog from the warm channel link ended up closed. Finally it relaunches with `episode/301` and waits for an `EpisodePageFragment`. Program and clip links take their own error paths, with `external_link_open_program_error` and `dialog_info_title_news_article_unavailable` as the messages. So I add `program/abc` and `clip/abc` to both loops, expecting those strings followed by a newline, the same way the episode and VMA texts are formed.

The cold loop worries me more once the list grows. `dialogText()` probably reads whatever dialog is newest or visible. Shells from earlier tests in the class may still be alive and listening for dialogs, so a stale dialog could satisfy the check, or hide the right one. For the cold case I filter `ShadowDialog.getShownDialogs()` down to dialogs whose context chain, walked through `ContextWrapper.baseContext`, reaches the shell just built. Then I match `android.R.id.message` against the error. I tie the check to the activity rather than clear the shown-dialog list, because clearing could hide a real duplicate and would also affect the later `loading()` check. The warm loop reuses one shell, so `dialogText()` stays there. The same filter might be worth applying there too, but I leave it for now. Since the context walk needs `ContextWrapper`, I import it.

I also rename the test, because it now covers non-numeric ids in general, not only episodes.

For the happy path I loop over three pairs: `episode/301` with `EpisodePageFragment`, `program/202` with `ProgramFragment`, and `clip/401` with `ArticlePageFragment`. I relaunch each and wait until `shown(shell.get())` holds an instance of the expected class, using the link's path (such as `episode/301`) as the failure message. These ids need to exist in the test's fake backend. I still have to confirm that 202 and 401 are served there, and that `ArticlePageFragment` is what a clip actually opens. The test should pin down that each kind of link shows its distinct error, cold and warm, and that good links still reach their pages after errors.